The sign-up screen is out of step with the rest of the app. It reads its legal and consent links through an old core entry point, `MirovelCore`, while the app is moving to a single core SDK for configuration. Its gender picker and birth-date picker also use one-letter builder calls whose meaning is unclear. The dialog builder import also points at a location that is being reorganised. I want the screen to use the same core access and the same readable dialog and date-picker calls as the login, about and account screens. The visible behaviour should stay exactly as it is today.

Today SignUpFragment gets four configuration URLs from `MirovelCore.getMarketService().getConfigValue(...)`. These are the information, ETK consent, agreement and privacy URLs. The fragment opens each one in a custom tab only when `StringUtils.isNotEmpty` says the value is present. The birth-date picker sets its upper bound through `datePickerDialog.J(maxCalendar)`. The gender dialog is built with a `BigparaDialogBuilder` imported from `utils.views` and then configured through `t`, `m` and `s`. Those names say nothing about what they do. From how they are used, they set the title, set the negative button text and show the dialog.

The need comes from a wider consolidation. The screens that sit next to this one are being moved onto `core.CoreSdk` as the single way to reach the market service. LoginFragment is moving off `AppCore`, AboutFragment off `ConfigManager`, and PromotionActivity off `CoreServices`. Leaving this fragment on `MirovelCore` would keep a fourth access path alive. It probably would not build once the others are retired. The builder class is also now reached as the nested `BigparaMaterialDialog.BigparaDialogBuilder`, the same way HurpassAccountActivity imports it. So the import here has to follow.

I am choosing the plain, named builder API on purpose. I will call `title`, `negativeText`, `show` and `setMaxDate` instead of keeping the short aliases. The same calls are already used in the sibling screens, and anyone reading the code can tell what each one does. Keeping `t`/`m`/`s` and `J` would tie the fragment to names that are unclear and may not survive a library update. The call that is already readable, `items` with `itemsCallback`, is left alone. I am also keeping `getConfigValue` rather than switching to a `getConfigString`-style accessor. CoreSdk's market service offers `getConfigValue`, and LoginFragment is moving to the same method.

Behaviour has to stay the same in each of the four URL methods. Each still reads the value twice, once for the emptiness check and once to open it. An empty or missing key still does nothing. This is a good moment to confirm that CoreSdk returns the same values under the same keys as `MirovelCore` did, because a silent empty string would quietly disable the links. In the date picker, the max date is still built from `dateToSet` with the month shifted by one, which `Calendar` requires. That offset must not be lost. The gender dialog must still list MALE then FEMALE by display name and close with `R.string.KAPAT` as the negative button.

Elsewhere, the other screens mentioned above need the same treatment. Any remaining users of the old builder location, `MirovelCore`, `AppCore`, `ConfigManager` or the one-letter dialog calls still need a search across the project. HurpassAccountActivity is a reminder to check each mapping rather than assume it. There, `q` becomes `positiveText` while `m` becomes `negativeText`, and `u` with a string becomes `title`. A careless swap would move the KAPAT button to the wrong side.

A test should check three things. Each of the four URL actions opens its URL when the config has a value and does nothing when the value is empty. The gender dialog shows the "Cinsiyet seçiniz" title, both gender items and KAPAT as the negative action. The birth-date picker refuses dates after the computed max date, including the month boundary that the minus-one shift handles.